In the comic reader, the subscribe panel's actions do nothing useful. Subscribing to the current chapter, toggling auto-subscribe and subscribing to a specific chapter should each reach the reader's presenter so that paid chapters can be bought and the auto-subscribe preference is saved.

ComicAdapterCallback claims to implement ReadComicsAdapter.SubscribeListener, but its overrides are onRetry, onModeChanged(boolean) and onChapterSelected(Long). They forward to the presenter's retry, setMode and loadChapter, which are retry, reading-direction and navigation calls, not subscription calls. The listener's methods are probably onSubscribe(), onAutoSubscribeChanged(boolean) and onSubscribe(Long), so the adapter's subscribe events never reach a subscription path on the presenter.

I'll keep the class as a thin pass-through and give it those three overrides. They forward to the presenter's subscribeChapter(), updateAutoSubscribe(autoSubscribe) and subscribeChapter2(chapterId). I won't add logic here, because the presenter owns login checks, pricing and error handling. The boxed chapter id, null included, goes through unchanged, as the existing comment says, and the presenter decides what null means. I still need to check that the presenter declares these three methods with matching signatures. A test should check that each callback calls exactly its presenter method with the argument unchanged, including a null chapter id and both values of the toggle.